Several places in the library use bare numbers for Android and SDK values: the input types in the password toggle, API levels, result and permission codes, failure codes, and environment modes. They are hard to read and easy to get wrong. They should use named values, with no change in behaviour.

In the password toggle, `inputType` starts at 129 while the text is hidden and becomes 144 when `passwordVisible` flips to true. Only a comment explains these numbers, and it explains nothing: it just calls them the hidden and shown values. 129 is exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. 144 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I'll write those expressions and import `InputType`. I'll keep the visible case as that single constant rather than re-deriving it, so the integer passed in does not change. The comment gets reworded to describe the intent instead of the numbers.

The same cleanup applies elsewhere. SDK checks become `Build.VERSION_CODES` names, and -1 and 0 become `RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. Failure codes use `XNApiManager.FAIL`, and environment checks use `EnvMode` names. Those constants probably need to exist, or to be confirmed, with the same values as the numbers they replace. A test should show that toggling twice produces exactly the old two input types, and that the caret still lands at the end of the text.